The use-case factories take their providers as `uf.a_2<T>`, whose name is unclear, rather than the standard provider type. That blocks wiring them into the dependency graph as ordinary Dagger providers. They should take `javax.inject.Provider` like the rest of the injection code.

`AlveRioUseCaseFactory` implements `Factory<AlveRioPageUrlUseCase>`. It stores a `uf.a_2<AccountRepository>` in `repositoryProvider` and takes that same type in both its constructor and its static `create`. The `AccountRepository` here is the one from `uk.co.alviro.creditcard.repo`, and the class comment calls it a distinct type from the core one. I want to keep that import exactly as it is and change only the wrapper type. `a_2` is an unclear name, and elsewhere it is used for unrelated things such as the dialog type. Callers that hand in a regular `javax.inject.Provider` probably cannot pass it here.

So I am switching the import to `javax.inject.Provider` and changing the field, the constructor parameter and the `create` parameter to match. I am making the same change in the sibling use-case factories and in the files that import `inject.Provider` or `installreferrer.Provider`. A shim or adapter type would keep the unclear name in place, so I am not adding one. The parts of this file below `create` still need a look to make sure nothing else uses `a_2`. A test should build the factory from a `javax.inject.Provider` and check that a use case comes back.